Paging in the evaluation list breaks in two ways. When a tab's first page comes back empty, the list clears, but the page count from the other tab stays. Pulling up can then ask for pages this tab does not have. When a load-more request fails, the next pull skips the page that failed, so those rows never appear.

An empty first page should reset the page count to what the server reports. A failed later page should be asked for again on the next pull. The same fix is wanted in the other paged lists that share this pattern.

Every paged callback in this activity sets `totalpage` only when `arrayList` is non-empty. If a type 1 (first or refresh) response is empty, the `else if (type == 1)` branch empties the adapter with `setList` but leaves `totalpage` alone. After switching tabs, the old tab's page count stays in place and load-more can go past the new tab's pages. The `onFail` handlers only show a toast, and for the goods and tra tabs they also clear the list when the page is "1". Nothing undoes the page advance. The load-more path probably increments `currentIndex` before posting, so a failed type 2 request leaves the index one page ahead and that page is lost.

I'll assign `totalpage = totalPage` in the empty type 1 branch, so an empty first page also takes its page count. An empty later page still leaves `totalpage` unchanged, as the comment already says. In each of the four `onFail` handlers I'll step `currentIndex` back only when `type == 2`. I won't undo the increment for type 1, because refresh probably resets the index rather than advancing it, and the page "1" clearing stays as it is. Decrementing in `onFail` keeps the fix local to the callbacks without rewriting the load-more trigger. I should check that no path increments twice or calls `onFail` more than once per request, because either would push the index below where it should be.

The same two changes go into the other activities that follow this callback pattern, so they all behave the same. A test should cover two cases. First, a tab with one empty first page that reports its own page count must not load more using the other tab's count. Second, after a load-more failure, the next pull must request the same page number as the failed one.